The image-decoding code in ImageDecodeThread is hard to read because its local variables have vague names. The result of the decode is called rs, the hint table is tmpHashtable, and the list of allowed barcode formats is tmpVector. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is. Decoding, logging and the listener callbacks must behave exactly as they do now. This is a readability cleanup only.

The run path first checks that imagePath is non-empty and that a listener is set. It decodes a sampled bitmap bounded at 400 by 400 and builds a MultiFormatReader. It fills a Vector with the 1D, QR and Data Matrix formats, puts that Vector under POSSIBLE_FORMATS in a Hashtable, and sets the Hashtable as the reader's hints. It then calls decodeWithState and logs the text under the tag 解析结果. Exceptions are only printed. Last, it calls onDecodeSucceeded if the result is non-null and onDecodeFailed if it is null. The only problem is that the names rs, tmpHashtable and tmpVector hide what each value is for.

I will rename them to result, hints and decodeFormats. Those names match how the values are used: the table is handed to setHints, and the vector is the set of decode formats. This is a pure rename. I leave the control flow alone, along with the initial capacity of 2, the hard-coded format set that the comment already describes, and the listener being called on the background thread. Folding the null check into the try block or changing how exceptions are handled would change behaviour, so that stays out of this change.

All three are local variables, so nothing outside this method depends on their names. Every use inside the method has to change together. That includes the null check and the argument passed to onDecodeSucceeded, or the code won't compile. No existing test is known to cover this path. If one is added, it should confirm that a decodable image still reaches onDecodeSucceeded with the decoded text and that an undecodable one still triggers onDecodeFailed.